When several of the phone's contacts are ticked on the Import to Internet-Box screen and imported in one go, they are not reliably imported. Each ticked contact should reach the box exactly once. A contact the box already holds unchanged should not be duplicated. A contact the box holds with a different number should trigger the overwrite question, and answering Overwrite should replace the old number. Importing one contact at a time works and is already covered by tests, but the batch case is not. This matters because ticking several contacts at once is the normal way to use this screen.

In `VoipImportMobileContactsView`, `startImport` disposes any earlier run and then builds an `Observable` with `fromIterable(contacts.get())`. Each ticked contact becomes a (contact, stored, overwrite) triple. The overwrite flag is set only when an equal contact is already stored on the box with different phones. The provider behind `contacts` returns the live list of ticked contacts, and each successful import takes that contact out of the list. So the stream walks a list that shrinks while it is being walked. With one contact this does no harm, because the list empties after its only element. With several, an iterator over a list that changes underneath it probably either skips the next element or fails with a concurrent-modification error. Either way, some ticked contacts never reach the box.

The smallest fix is to walk a snapshot: `fromIterable(new ArrayList<>(contacts.get()))`. The live list can keep shrinking as each import succeeds, which the rest of the screen probably relies on for the selected count and the list state, while the stream runs over a fixed copy. I considered two alternatives. One is to stop removing contacts on success and clear the selection at the end. That would change what the screen shows after a partial failure, and other code needs a look before I rely on it. The other is to make the provider hand out a concurrent list type, which touches more code than the one place that iterates. The copy keeps the fix local, so I will add a comment there explaining why the list is copied, along with the `ArrayList` import.

The edge cases the batch has to handle together are these. A new contact is simply added. A contact already on the box with the same number must not be added a second time. A contact on the box with another number raises the overwrite dialog partway through the run, and after the positive answer its old number must be gone. Because the run is driven by a stream, the dialog interrupts the middle of the sequence. The test therefore has to answer the dialog and then check that every contact was handled once, not just the first one.

On the test side, `PhoneTabTest` already contains the steps I need, but they are inline. The first import test waits for VoIP to be configured, switches to the settings tab, taps the import row, follows to the new activity and waits for the contact list. `importAgain` ticks one row after laying out the list, taps Import and answers the dialog. I will pull these steps into helpers: `openImport(main, count)`, `tick(phone, name)` and `answer(importing, answer)`. `importAgain` will then be built from `tick` and `answer`, and the existing test will call `openImport(main, 4)`. While moving the waits, I will wrap each `AppStart.await` in `assertTrue`, so a timeout fails at the step that stalled instead of causing a confusing failure later.

The new test sets up three phone contacts. Lea Frei is new. Anna Meier has the number the box already holds. Beat Brunner has 0443333333 while the box has another number. It ticks every listed contact from top to bottom and asserts "3 Selected". It then taps Import and answers `DialogAction.POSITIVE`, whose button the `answer` helper checks reads Overwrite.

From `AppLoginTest.boxState()`, the test counts the occurrences of each `formattedName` ("Frei Lea", "Meier Anna", "Brunner Beat") and requires exactly one of each. It also requires that 0447777777 and 0441111111 are present, that 0443333333 is present, and that 0792222222 is gone. Counting occurrences, rather than only checking that each name appears, catches both failure modes: a skipped contact gives zero, and a duplicated one gives two.